When someone opens an already-logged meal from its details, taps edit, and then logs one of their favourite meals into it, the result has to update that same entry rather than create a second one. The favourite's foods should join the foods already there. The carbohydrate total should count each food's carbs times its servings. The meal name should come from the favourite, and a favourite with no foods must not change it. This has to hold even after the entry has synced and the server's copy has replaced the local row. We need an end-to-end check that guards all of this.

Today the food-logging flow goes through `FoodMomentAssembler`. Saving builds a moment, and a background unique work named "DataObjectSync" pushes it to the server. The sync finishes by writing the server's copy over the local row. Editing starts from `MomentDetailsDialog`, whose edit button launches `LogFoodContainerActivity` for that moment. A favourite meal's "log" action feeds its foods into the assembler through `addFromUserMeal`. Each piece seems to work in isolation. What concerns me is the whole path: the edit has to land on the right entry, the favourite's foods have to merge in, and the totals have to come out right.

I think the gap is in how the coverage is arranged. `FoodRulesTest` imports the assembler, `MomentsService`, `DataObjectDao`, `FoodMoment`, the `dataObjects` helper and `waitFor`, so it probably exercises this logic at the assembler level with no screens involved. That cannot catch a failure where the dialog or the edit screen binds to a stale local id after the sync overwrite. It also cannot catch a favourite meal arriving while the edit screen is already showing. I would rather pin the behaviour in `LogFoodTest`, where the real activity and dialog run under Robolectric. Those imports then come out of `FoodRulesTest` if nothing else there uses them, which still needs a look.

The test will sign in and save one Banana serving of 27 g carbs. It then waits for two conditions. The DAO's single data object must have a defined `id`, and every `DataObjectSync` work info must be finished. The edit must happen after the server copy has replaced the local row, because that is exactly when a local id could go stale. Next the test hosts the dialog in a bare `AppCompatActivity` and clicks `R.id.edit_button`. It starts the edit screen from the intent that the click fired, and waits for "Banana" to appear in `R.id.food_list`.

Two favourites then arrive through `addFromUserMeal`. The first is "Snack", with 2 servings of Apple at 25.1 g. The second is "Ignored", with no foods. The empty one is the edge case I care about: it must not wipe the name or the foods. After "Apple" shows up in the list, the test saves.

The assertions pin down the outcome. The user's data objects must hold exactly one entry, so the edit updated the entry instead of adding one. Its `measurementValue` must equal 27 + 2 × 25.1, which shows carbs are multiplied by servings. The wait only accepts a value above 77, so it cannot pass on the pre-edit total of 27. `mealName` must be "Snack", and `foodServingsJSON` must name exactly Apple and Banana.